The text-to-bitmap code in the widget renderer builds its Paint objects with bare numbers: a flag value of 1 and a color of -1. A comment explains that 1 means anti-aliasing and -1 means opaque white, but the measuring paints repeat the bare 1 with no explanation at all. Anyone reading or editing this code has to know the meaning of these integers, or trust the comment. The code should say what it means directly, using the platform's named values, with no change in how the widget looks or in how text is measured.

Right now renderTextBitmap creates its paint as Paint(1) and sets color to -1. A comment sits above it to explain that 1 is the anti-aliasing flag and -1 is opaque white. The sizing code further down creates two more measuring paints, also with Paint(1). One shrinks adjustedTextSize so the widest label fits within 56 * displayDensity. The other re-measures at the final size to get the shared label width. Nothing is broken. The trouble is readability: the literals hide their meaning, and the comment only covers one of the three places.

I'll replace 1 with Paint.ANTI_ALIAS_FLAG and -1 with Color.WHITE, which needs an android.graphics.Color import. Paint.ANTI_ALIAS_FLAG is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed Int. So the compiled values are the same and rendering does not change. With the names in place the explanatory comment says nothing the code doesn't already say, so I'll drop it. The other comments about createBitmap rejecting zero dimensions still explain something that isn't obvious, so they stay.

I'll change all three Paint constructions to the same constant, so the measuring paints and the drawing paint clearly share a flag set. That matters because the width measured is the width the drawn text is expected to fill. I could pull out a shared paint factory, but that would change structure beyond what's needed. The two measuring paints also differ in text size, so a small helper adds little. No behavior changes, so existing tests should still pass unchanged. A useful check is that a rendered bitmap has the same dimensions as before for a given string and text size, and that its drawn pixels are white.